Three screen tests each build their activity by hand in the same way: an intent to the screen, the mode put under that screen's extra key, then a Robolectric build and setup. Only the class and the key differ. The opening should live in one shared place, so every test starts its screen the way its menu does and a fix lands once.

Right now OtherCalculatorActivityTest has its own private open(mode). It builds an Intent to OtherCalculatorActivity from RuntimeEnvironment.getApplication(), puts the mode under "TAG_OTHER_CALC", and runs Robolectric.buildActivity(...).setup().get(). CircuitActivityTest does the same with "TAG_ELECTRICAL_CIRCUIT", and CalculatorActivityTest with "TAG_ELECTRICAL_CALC". This file already statically imports calculate from CalculatorActivityTest, so that class is where the shared helpers live. I'll put one generic open there, taking the Activity subclass, the key and the mode, and returning T so callers keep the concrete type without casting. Each test keeps a one-line private open(mode) that passes its own class and key, so the test bodies stay untouched.

Here that leaves the Intent, Robolectric and RuntimeEnvironment imports unused, and they go, along with the comment on the old helper. The key strings must stay exactly as they are, since the screens read the mode from them. The existing tests cover this well enough: with the same inputs, each screen should still show the same result text as before.